Every time the Help screen is opened, the gameplay help image is loaded into a new texture, and that texture is never freed when the screen is left. Going back and forth to Help keeps adding textures that nobody releases. Leaving the Help screen should release everything it loaded, so repeated visits do not pile up memory.

HelpScreen releases its resources in hide rather than dispose, because show rebuilds the stage and skin so the screen can be shown again. hide currently disposes the skin and the stage. The help image, though, is an anonymous new Texture built inline in buildUi and wrapped in a TextureRegion and drawable. Nothing keeps a reference to it, so neither hide nor anything else can free it. Disposing the stage does not free textures held by images. I probably could load the texture once in the constructor, but that breaks the pattern the class comment describes, where everything is built on show and torn down on hide. So I keep a helpTexture field, assign it where the texture is created, dispose it in hide, and update the comment to match.

hide always follows a show that ran buildUi, so the field is set by then. The menu test should count managed textures before it walks through the screens and check that the count is unchanged once it is back at the menu. That pins down that each screen, Help included, frees what it loaded.